On the friend-requests tab, pulling from the bottom of the list to load more requests does not work correctly. The spinner never stops, and the next page of requests never shows up, because the same page keeps being asked for. A user with more pending requests than fit on the first page should be able to pull and see the rest, with the refresh indicator finishing afterwards.

In NewApplyFriendFragment, the onGetFriendList callback adds the returned AppliedFriendInfo items to mArrAppliedFriend and stores isRemain. It switches mPTRFriends to PULL_FROM_END while more pages remain. Two things are missing. It never calls mPTRFriends.onRefreshComplete(), so the pull indicator stays in its refreshing state. It also never moves the fragment's own nPageNo forward, so the next pull requests the same page again. The parameter is also named nPageNo, which shadows the field, so I have to increment NewApplyFriendFragment.this.nPageNo explicitly. I could instead assign the field from the page number the server returns, but I'm not sure whether that value means "this page" or "next page", so a plain increment after a successful append is the safer choice. I call onRefreshComplete before the null check, so that a failed or empty response still stops the spinner. The page only advances when data actually arrives.

The test goes in SocialListsJobsTest. It seeds 25 WAIT members into a private room owned by the signed-in user and opens the friends screen from the drawer on the second tab. It expects 20 rows at first, then triggers setRefreshing on the PullToRefreshListView and expects 25 rows. It also checks that position 25 holds "Guest 01", which confirms the second page was appended rather than the first page fetched again. The position index probably accounts for the list's header row.